The property setters in the CIM wrapper classes build each property's data type from bare integer codes such as 14, 8 and 2. A reader cannot tell which CIM type is meant without looking up the code table, and a wrong code is hard to spot. The setters should name the intended type (reference, string, unsigned 16-bit) explicitly. Behaviour must not change, and the same fix applies across all the affected wrapper classes.

In this class, setAntecedent and setDependent create their CIMProperty with new CIMDataType(14, 0). setOtherUpgradeCondition uses code 8, and setUpgradeCondition uses code 2. The second argument 0 marks a non-array value. The existing comment already says the type code has to match the Java type of the value, so 14 must correspond to CIMObjectPath, 8 to String and 2 to UnsignedInteger16. I plan to use the named constants on CIMDataType instead: REFERENCE, STRING and UINT16. I keep the two-argument constructor and the 0 array size, so each setter passes the same values as before. I am not switching to the prebuilt type singletons, because that would be a bigger change and easier to get subtly wrong. I will still confirm that the constants equal 14, 8 and 2.

The same literals appear in CIM_ElementSoftwareIdentity, the other LSI_RAID software-identity classes, CIM_ActiveConnection and the ProtocolController associations. Code 9 there becomes BOOLEAN. Array cases such as (2, 1) in the BIOS class need the same care. A small test should assert that each setter's property carries the expected type, for example REFERENCE for Antecedent.